The sidebar drawer fragment does not build. It calls the AndroidX lifecycle classes and the Glide image-loading library under class and method names that neither library provides, such as CycleCentersUnexpected_2, NaYoungerFrameworks_2, GainStallsConstraints_2 and OwnedPreferMacedonian_2. It also refers to a drawer adapter class and an activity method under names that do not resolve. The fragment should use the real library APIs so that it compiles and works as intended. It should show the circle-cropped avatar with the default sidebar image as fallback, update the nickname and avatar when the profile changes, list the menu items, and close the drawer on request.

Right now `DrawerFragment` obtains the profile view model through `CycleCentersUnexpected_2.InfoStylesCentered(getActivity()).AtsSensingNanoseconds(...)`. It subscribes to the nickname and avatar streams with `.GallaRo(getActivity(), new NaYoungerFrameworks_2<String>() { ... AtsSensingNanoseconds(String) })`. It builds its image options from `OwnedPreferMacedonian_2` and `GainStallsConstraints_2`, and loads avatars through `com.bumptech.glide.InfoStylesCentered_2.ZipPlanarMonitoring(...)`. None of these are real names in androidx.lifecycle or in Glide, so the imports fail and nothing below them compiles. The meaning of each call is clear from its arguments and the comments around it. A lifecycle-bound observer receives a String. A placeholder and an error drawable are both set to `touch_ic_sidebar_default`, followed by a circular crop. A context-scoped loader takes either a resource id or a string and renders into `avatarView`.

I will map each call to the library API it clearly stands for. That means `ViewModelProviders.of(...).get(...)`, `LiveData.observe` with an `Observer<String>` whose callback is `onChanged`, and `RequestOptions.bitmapTransform(new CircleCrop())` for the initial avatar. The options built in the avatar observer become `new RequestOptions().placeholder(...).error(...).circleCrop()`, and the loads become `Glide.with(getContext()).load(...).apply(options).into(avatarView)`. I am choosing `ViewModelProviders.of` over the newer `ViewModelProvider` constructor on purpose. `CreditToolbarBuilder` and `SlideToolbarCommonActivity` are being moved to `ViewModelProviders` and `Observer` in the same way, and the fragment should match them. I keep the anonymous inner classes instead of lambdas so the structure and comments stay put.

The project's own names stay unchanged: the view model class `SolriLin_2`, its getters `TenBracketVariance` and `AwakeGreaterRequested`, and the `AtsSensingNanoseconds_2` helper used in `loadAvatar`. Those refer to code in this project, and renaming them is a separate job. Only the argument passed to the helper's options call changes. Two other references also have to resolve. The menu list uses a `DrawerAdapter` instead of `SavedThiaminIndicator_2`, and the close handler calls `closeDrawer()` on `SlideToolbarCommonActivity` instead of `GaspObjectVariance()`. I still need to check that `DrawerAdapter` exists with a constructor taking an activity and a `setData` method. I also need to confirm that the activity declares `closeDrawer` and that it closes the drawer layout.

The behaviour inside the observers should not move. A non-empty avatar of length one is still parsed as an index into the list of built-in cat avatars. Any longer value is passed straight to the loader. A null or empty avatar still restores the default image. The `Integer.parseInt` on a single non-digit character remains as it is, and this change is not the place to alter it. Binding the observers to `getActivity()` rather than the fragment's view lifecycle also stays as it is.

One detail to keep straight: the initial load uses a bitmap transform, while the observer chain uses `circleCrop()`. Both give a circular avatar, and I will not unify them here. The placeholder and the error drawable must both remain the default sidebar mipmap, as the existing comment says.

For verification, the main check is that the module compiles with these imports resolved. Beyond that, a test or manual check should cover several cases. With the avatar set to a single digit, the matching cat resource should appear circle-cropped. With a URL, it should load through Glide, falling back to the default image on error. With an empty value, the default should show. A nickname change should update the text. Tapping close should call the activity's `closeDrawer` and leave the drawer shut.